The result-callback interface used across the news data layer and the settings fragments sits inside `HttpClient3`, so callers depend on that client class just to receive typed results. The callback contract should live with the typed response handling instead. Callers should reference it there, with no change in behaviour.

Right now `NewsContentHandler` stores a `HttpClient3.HttpResultCallback`, along with an `isPush` flag. It takes that callback in its constructor, decodes the article body and reports push-opened views. The only reason it imports `HttpClient3` is to name that callback type. The same holds for `NewsListHandler`, for the `NewsDataManager` signatures, and for the fragment callbacks such as `PrivacySetCallback`, `WifiPositionCallback` and `NewsListCallback`. Each of them reaches into the client class just for the interface.

My plan is to move the interface into `TypedResponseHandler` and repoint every reference there. I am not adding a forwarding alias in `HttpClient3`, so no caller is left on the old location. Wherever the interface is still nested in `HttpClient3` or referred to through it, those places need a look. That includes the one file that imports the nested type directly.

The method contract has to stay exactly the same so the implementers still compile. In this handler the `isPush` handling and the field assignments do not change. A build is the main check. A test should confirm that a push-opened article still gets reported and that the decoded bean still reaches the callback.